The framework's base activity class is now `AppBaseActivity` in `com.qualavik.appframework.base`, and `BaseActivity` is no longer used there. `VoiceRecorder` and several launcher listeners still refer to the old type. Move them to the framework's current activity type so the app compiles again.

`VoiceRecorder.startRecord` takes a `BaseActivity` and falls back to `AppBase.getInstance().getContext()` when it is null. The listeners (`AddRoomResultListener`, `UseRoomResultListener`, `ScreenUpdateListener`, `LoginConfirmListener`, `CardMenuListener`) keep `LauncherModel.getInstance().getMainActivity()` in `BaseActivity` locals. They call `showMessage` on it or cast it to `LoginActivityBase`. With the framework now on `AppBaseActivity`, these imports and declarations have to follow. I could add a `BaseActivity` alias or subclass in the app, but that would keep two names for one concept. Renaming the import and the declared types is the smallest and clearest fix.

The null fallback and the `LoginActivityBase` casts stay as they are. The casts still depend on the main activity actually being a `LoginActivityBase`. I probably need to check that `getMainActivity()` returns `AppBaseActivity`, and that `showMessage` still exists on it. I also need to find every caller that passes an activity to `startRecord`. The main check is that the project compiles. A test could call `startRecord` with null and with an `AppBaseActivity` and confirm the context is picked correctly.